The helpers our host tests use for driving screens live in a VIP-only steps class, yet the rescue-booking and points tests depend on them too. Their vocabulary is awkward: member(null) means "a plain logged-in user" and a member needs a made-up expiry date. Tests still repeat raw Robolectric plumbing for plain dialogs, typing text and handing back results from picker screens. I want one shared set of readable test steps, so scenarios read like the behaviour they check, and any feature's tests can use them.

Right now OpenVipTest and its siblings statically import com.lanvitec.carok.vip.VipSteps. It provides member(String), tap, start, until, text, dialog(activity, tag) and started. A non-member is set up with member(null) and a member with member("2099-12-31 23:59:59"). For a plain Dialog, OpenVipTest polls ShadowDialog.getLatestDialog() and clicks btn_pay on it. RescueBookingTest casts to TextView to set text. Its pickAddress pulls the next started-for-result intent, builds JJJYAddressActivity by hand and feeds the result back through ShadowActivity. VipTabTest keeps its own prefs() helper.

The cause is that the helpers grew inside one feature's package and were imported from there rather than generalised. I'll move them to com.lanvitec.carok.Steps and give the setup calls intent-revealing names. login() gives a logged-in non-member and member() gives a logged-in member, probably with a far-future end date, so the date no longer leaks into tests. tap becomes click. I'll add dialog(int) for a plain Dialog holding a given view, which probably waits until it appears. I'll add type for text entry, and opened and returned for the start-for-result round trip. Merely re-exporting VipSteps from a common place would keep the null-as-flag calls, so I'd rather rename now while there are few callers.

Every test importing VipSteps has to switch imports and call names: OpenVipTest, RescueBookingTest, PointsExchangeTest, VipTabTest, and any others still needs a look. Unused imports such as ShadowDialog, Robolectric, ShadowActivity and TextView go away. The tests should keep pinning the same behaviour: the 199 unpaid order with no membership, the rlOpen visibility flip between non-member and member, and the booking fields. The new helpers must not change any timing the old until polling gave.